The app's fragments carry confusing names. The standalone detail screen, the names pager, the saint-of-the-day screen and the favourites screen all end in a bare "2", while the plain NameDetailFragment is really just one page of the random-names pager. Anyone reading the code or the tests cannot tell which class does what. Each fragment should be named for its role, and the detail tests should check the right screen types.

Right now the detail screen opened from search, a contact pick or an in-text name link is NameDetailFragment2. It shows the upper-cased name as the action bar title, and the tests assert that type and the title "MARCO". The pages of the random-names pager are NameDetailFragment instances, built by RandomNamesPagerAdapter.getItem. So the clean name is taken by the less important class. The same "2" pattern shows up in NameListFragment2, NamedayFragment2 and FriendsFragment2.

I can't just rename NameDetailFragment2 while the old name is still in use. First I move the pager page to RandomNameFragment, which keeps the "NAME" argument and the details menu. Then the standalone screen takes the name NameDetailFragment, keeping its newInstance, its menu and its onStart title logic. The other renames follow: NameListFragment2 becomes NamesPagerFragment, NamedayFragment2 becomes SaintOfTheDayFragment, and FriendsFragment2 becomes FriendsFragment. Each page in the friends pager gets its own FriendPageFragment with the friends menu. I'm renaming rather than adding subclasses or aliases because aliases would leave both names alive and keep the confusion going.

Every caller has to follow: DrawerActivity's openName, showNamePair, saintOfTheDayButtonClicked, onDateSet and createFavoritesFragment, the pager adapters' getItem, and the Javadoc that points at these classes. A leftover reference fails to compile, so those are easy to find. The real risk is a cast that still compiles but picks the wrong class. In the tests, the content after a search, a contact pick and a name link should be the standalone NameDetailFragment, with the title unchanged. Every child of the random pager should cast to RandomNameFragment, give a name that is included, and appear among the page titles. The names, saints and favourites tests need the same updates.